After an upload reply, the local sports-data cleanup deletes every row for the device, including another user's sessions that were never uploaded, so that user's data is lost. The cleanup should remove only the rows that were read for the upload: the online user's rows for this device.

UploadDataTask reads the rows to upload with userId and deviceId, but on any non-null reply it deletes with deviceId alone. When a device is shared, another user's pending sessions on that device are wiped before they are ever sent. The fix is to make the delete use the same filter as the read, with UserInfo.getOnLineUserId(mContext) and deviceId. I could instead delete the specific rows that were read, by id. Matching the read's where clause is simpler and keeps the existing deleteByWhere shape. Rows saved between the read and the delete could still be caught, but that gap already exists today.

In FinalDbTest, the test that mirrors UploadDataTask's read and delete must use the combined filter. It should check that no rows for device 11 remain and that the user-5 row on another device survives. An activity-level test should also save a session for a different user on device 11 and confirm it is still there after the session flow runs.